Several screens format monetary amounts, hours, rates and weights by calling a helper that sits under the `androidx.core.app` package with the unclear name `d_2.b`. In the insurance query screen, for example, it formats each insurance type's amounts and the yearly balance. Nobody can tell from the call sites what that helper does. It also lives in a namespace the app does not own. On top of that, `JsonHelper` is imported from a different package in almost every file. I want these screens to use a clearly named, app-owned rounding utility and one shared `JsonHelper` location. Every number on screen should look exactly as it does today.

In the insurance query fragment, the displayed values are scaled according to `inssort`:

- **A or C:** every amount goes through `androidx.core.app.d_2.b(value, 1)`.
- **D:** the scale is 2. The medical extra amount is `getBasmon().floatValue() * 0.038`, formatted at scale 3.
- **B or F:** `codeal`, `deal` and `basmon` use scale 2, while `insbaseMin` and the balance use scale 0.

The history rows build `currentDesc` from `his.getYearBalance()` with the same per-sort scales. The helper's result is used through `toString()` and `floatValue()`, so it probably returns a `BigDecimal` or another `Number`. `JsonHelper` here is imported from `common.support.util.text`.

The need is about readability and ownership rather than a wrong number. The helper's name says nothing, and it sits in a support-library package. Yet the same call appears across many classes:
- the e-card callback footer total and the weekly card spending total;
- the department rank percentage;
- the overtime, wages-plus and leave detail totals;
- the dish praise count and weight.

`JsonHelper` has the same kind of problem. Depending on the file, it comes from `common.support.util.text`, `common.util.json.helper` or `generated.outline.support.text`. All of these should resolve to a single `text.JsonHelper`.

My plan is to give the app its own `com.valnovo.macfamily.util.NumberUtil` with `round(value, scale)`. It must have the same argument meaning and return type as the current helper, so every call site stays a one-for-one swap and keeps its `.toString()` and `.floatValue()` calls. I considered replacing each site with `String.format` or an inline `BigDecimal.setScale`. I am not doing that because either could change the visible output, such as trailing zeros or the rounding mode, and it would duplicate the logic in a dozen places. While I am in the dish detail fragment, I will also move its other unclear helper call to `StatusUtil.getSaleTimeName` and switch the image loading to the plain Glide names (`Glide.with`, `load`, `RequestOptions`, `into`). That way nothing in that file still leans on opaque names.

Edge cases come mostly from the input types. `round` has to accept:
- `Float` (yearly balance and callback totals);
- `Double` (week total and the 3.8% figure);
- `Long` (dish weight);
- whatever the entity getters and `getPriseCount` return.

So it probably needs either overloads or a `Number` parameter. Several sites pass getters without a null check, for example `entity.getCodeal()`. How `round` treats null must match the current helper, and I still need to check what that is.

I am deliberately leaving the surrounding behaviour alone. That includes `currentDesc` keeping its previous value for sorts outside A–F, and the visibility toggles on `insuBaseru`. This is a refactor of formatting only.

Beyond the files I am touching, I need to search the project for any remaining references to `d_2` and to the old `JsonHelper` packages. Other callers may still compile against them. `text.JsonHelper` has to provide `newBuilder`, `applyOptions` and `placeholderOptions` under the new path.

A test should pin `round` against what the current helper produces for the scales in use (0, 1, 2 and 3). It should cover:
- half-way values, to fix the rounding mode;
- trailing zeros in `toString()`;
- float inputs whose binary form is not exact;
- the `basmon` times 0.038 case;
- `Long` input.

The test should also record the null behaviour, so that formatting on these screens cannot drift unnoticed.